In the fragment list built for the AI team screen, the local variables for the class-team and school-team fragments are called anchorFg and anchorJumpFg. These names describe neither fragment and mislead readers. They should say which team each fragment shows, with behaviour left unchanged.

Right now createFragments builds an AIClassTeamFragment and an AISchoolTeamFragment. It sets the activity as the callback on each and puts them at index 0 and 1 of the list. The locals are named anchorFg and anchorJumpFg, which suggest anchor screens and have nothing to do with class or school teams. That makes the method harder to read than it needs to be. I'm renaming them to classTeamFragment and schoolTeamFragment so each name matches its type and its tab.

This is purely local. The same construction, the same setCallback(this) calls and the same indices stay in place, so nothing outside the method is affected. The Log.i message still says getAnchorFragmentList. It's probably worth a look later, but I'll leave it alone to keep this a rename only. No new test is needed. Any existing check that tab 0 holds the class-team fragment and tab 1 holds the school-team fragment should still pass.